Once the platforms' index has loaded, the TMDB repository's pending-request counter should go back to zero, but today the fetch leaves it raised by one. Anything that waits for TMDB to go idle, such as the outside-rows screen test, never sees the counter settle. The counter should count each index fetch only while it is in flight, whether it succeeds or fails.

Right now `TmdbIndexFetcher.fetch()` does nothing with `repository.pendingRequests` until the very end. After parsing the JSON and calling `updateProviders`, it runs `pendingRequests.value++`, which the comment says increments the counter and returns its old value. So a finished fetch adds one to the count and nothing ever takes it away. On failure the counter is not touched. Whether early returns through the cache path skip the increment still needs a look. The fix is to raise the counter when the fetch starts and lower it when it ends. On success the last expression becomes `getAndUpdate { it - 1 }`, which keeps the old return shape of handing back the value before the change. On failure, `onFailure` calls `update { it - 1 }` before logging. I use `update` and `getAndUpdate` instead of `value++`/`value--` so each read-modify-write is atomic when fetches run at the same time.

Edge case: any return path inside `runCatching` that leaves before step 5 without throwing would now miss the decrement. I have to check the cache branch for a plain `return`. The test should wait until `pendingRequestsFlow.value` is back to 0 once the rows show.